In the live view, after a device refuses the password and the user enters a new one in the account dialog, the "connecting" text can show on the wrong window, often the first one. The window being reconnected should show connecting, and the other windows should keep their state.

In message 4363 the handler calls changeLinkState with arg1 but calls resumeChannel with channelList.get(lastClickIndex). The account dialog saves through saveEdit, which passes connectIndex. Only requestResetPwd sets connectIndex, and before that first call it is 0. On this path arg1 does not name the window, so the connecting text lands on the wrong window, often window 0, while a different channel is actually being resumed. The dialog only opens for the selected window, so lastClickIndex is the right index for both the text and the resume. Making connectIndex correct on this path would touch shared code in BaseActivity. Using lastClickIndex keeps the fix local, and I update the comments in both places to say so.

The test should change the password from a second window. It records the state text of window 0 (view id 4358 in the window's parent) before the dialog is confirmed. After settling, it asserts that text is unchanged and that the password is saved.